In the media-selection grid setup, a local variable is named mLayoutManager, which by the project's convention implies a field. This misleads readers about its scope. The local should get a name that reads as a local. This is a readability cleanup with no behaviour change.

In SelectMediaRecyclerView's setup code, a GridLayoutManager is built from the context, mColumns, a vertical orientation and no reverse layout. It is stored in a local called mLayoutManager. It is then set as the layout manager and given a MediaSpanSizeLookup that receives both this view and the manager. The "m" prefix is how the class marks fields, as with mAdapter and mColumns. So the local reads as if it shadowed or assigned a field, though it only lives inside this method. Renaming it to layoutManager removes that confusion. Promoting it to a real field would widen the class's state with no need, since getLayoutManager() probably already serves any later access.

The same kind of naming cleanup goes into AlbumRecyclerView, where MediaItem's constructor parameter i becomes type. Behaviour stays identical: same arguments, same calls in the same order. There is nothing new for a test to pin down beyond the grid still laying out with the span lookup attached.